In SDKKitCore, the parameters of `init` and `setContext` use the `m` prefix (`mContext`). That prefix is normally kept for member fields, so it reads as if they were fields. In `init` the parameter is also an Activity, not a generic context. I want these parameters renamed to say what they are, with no change in behaviour, so readers stop mistaking them for member state.

Right now `init(Activity mContext, ...)` takes the game's Activity and does several things with it. It stores it in `this.activity`, builds the `FloatingWindow` from `activity`, and passes `mContext` directly to `KuaifaPopupWindow.newInstance` and `HTTPInvokeHelper.getInstance`. `setContext(Context mContext)` only logs the value. The `m` prefix makes these look like fields. In `init` there is also a real field, `activity`, assigned from the parameter, so the two names invite confusion. I'll rename the `init` parameter to `gameActivity` because it says both the type and the role. The `setContext` parameter becomes plain `context`, since that method has nothing more specific to say about it.

This is purely a local rename. Both are interface overrides from `ISDKKitCore`, and parameter names aren't part of the Java signature, so no caller or the interface itself has to change. I do have to update every use inside each method body: the field assignment, the two factory calls and the log string. If I miss one, it won't compile, because the old name will no longer exist in that scope. Nothing needs a new test. The existing behaviour should be untouched: the same objects are constructed from the same Activity and the same log text is produced. Compiling cleanly is the main check.